The resolvers that walk Hive's parse tree compare node types against bare integers such as 697, 781 and 879. Those numbers are token IDs that Hive's grammar generates, and they shift whenever the grammar changes. After a Hive upgrade, every comparison can quietly point at the wrong clause, and nothing warns us. The numbers also don't say which clause each branch handles, so the code is hard to review. The insert-body resolver should match the same clauses as today, with the token identity stated by name so it stays correct when Hive's grammar is regenerated.

Right now ResolveTokInsert checks that the node type is 697 before it does anything. It then loops over the children and routes each one by its raw type number. 781 and 782 go to the select handling, and 782 also calls trBean.setIsDistinct(true). Inside a select, children of type 783 go to ResolveTokSelexpr. 879 builds a ResolveTokWhere, 682 collects group-by columns, 685 builds a ResolveTokHaving, and 710 parses the limit. 743 and 809 collect order columns, and a later check against 743 decides between setOrderByColumns and setSortByColumns.

The comments next to these branches say what most of the numbers mean, though 697 and 783 have none. The code itself doesn't, and it only works while the grammar keeps assigning the same IDs.

Hive already publishes these IDs as static int constants on org.apache.hadoop.hive.ql.parse.HiveParser. Each number maps directly to a named constant:
- 697 is TOK_INSERT, 781 is TOK_SELECT, 782 is TOK_SELECTDI and 783 is TOK_SELEXPR.
- 879 is TOK_WHERE, 682 is TOK_GROUPBY, 685 is TOK_HAVING and 710 is TOK_LIMIT.
- 743 is TOK_ORDERBY and 809 is TOK_SORTBY.

Referencing these constants means the values come from the parser itself, so they change automatically when Hive's grammar does.

I considered keeping a local constants class mirroring the numbers. It would read better, but it would still go stale on a grammar change, so it doesn't solve the real problem. The same mapping appears elsewhere: AdvanceParserImpl switches on the same numbers, and SelectPlan and Rewriter hard-code 782, 848, 17, 26 and others. HiveParser's fields are compile-time constants, so they remain legal as switch case labels in AdvanceParserImpl. Those files get the same treatment now so the tree walkers stay consistent with each other. Any other file that still compares against bare token numbers needs a look too.

This change should not alter behaviour. The branch structure, the child order, and the order-by versus sort-by split all stay as they are. The limit branch still calls Integer.parseInt on the first child's text and can still throw NumberFormatException. It still guards on child.getText() rather than checking that the node has a child. I'm leaving both alone, because this change is about token identity, not limit handling. The one real risk is mapping a number to the wrong constant, so each pairing has to be checked against the HiveParser in the Hive version we build with. If that version's numbering already differs from the literals, the code currently misroutes clauses, and this change fixes that.

A test should parse a small set of queries with Hive's ParseDriver and check what ResolveTokInsert records on trBean:
- SELECT versus SELECT DISTINCT, to check that isDistinct is set correctly.
- Queries with WHERE, GROUP BY and HAVING clauses.
- A query with LIMIT 10, to check the limit number is 10.
- ORDER BY versus SORT BY, to check the columns land in orderByColumns versus sortByColumns.

Because the test drives the real parser, it fails if the token identities and the branches drift apart again.